When a ModifyPubPrivateKeysRequest is turned into a string, for example when it is logged, the output includes the login password, the private key and the private key password in plain text. These values should be hidden in that output. Whether each field is set should still be visible.

Right now toString concatenates every field directly. That includes loginPwd, priKey and priPwd. Any log line or debug print of the request therefore carries credentials and key material. The fix belongs in toString itself, so every caller benefits without changes elsewhere. For each of those three fields I'll print null when the field is null and a fixed mask of asterisks otherwise. A fixed mask is better than showing a prefix or the real length, because those leak part of the value. Keeping null distinct from masked still tells someone debugging whether the field was supplied. pkId, encryptMode, uPhone, verifyCode, pubKey and validPeriod stay as they are. The public key is not confidential. Whether verifyCode or uPhone also need masking is probably worth a separate look.

The odd leading ", " after the opening bracket is harmless, and I'll leave the format otherwise unchanged. A test should build a request with known values for the three fields and assert that the string contains none of them but does contain the mask. A second case should leave them null and assert "loginPwd=null" and similar appear.